In the contacts list, the colored "you" prefix on a conversation's last-message preview appears in the wrong places. It shows up whenever the last message has been read, so a message the other person sent and I already read looks as if I wrote it. Messages I sent that are still unread get no prefix at all. The prefix should mark who sent the message: it should appear exactly when the last message is mine, whatever its read state. When a message updates and its sender changes, the preview should refresh to match.

Right now the view holder's preview method takes a Boolean named isRead and adds the colored "you" string when that value is non-null and true. Both the full bind path and the partial-payload path pass lastMessage.isRead() into it. The DiffUtil payload logic emits SET_MESSAGE_PREVIEW when the text or the read flag changes, and its comment claims the read flag drives the "you" prefix. The cause of the bug is simply that the preview is keyed on the wrong field. The bind already calls updateReadStatus(message.isRead(), message.isMine()), so ownership is available on the message and the read icon is handled separately.

My fix is to feed isMine() into setMessagePreview everywhere and rename the parameter to match. I also need to switch the payload comparison from isRead to isMine so that a change of sender rebuilds the preview. I'll keep the null check, so a null mine flag still means no prefix. I also need to reword the comments. I'm not going to add a second read-based trigger to the preview payload, because the preview no longer depends on read state. Before I finish, I'll check whether the date or a separate branch already emits the read-icon payload when only the read flag changes. If nothing does, an update from unread to read could leave a stale icon, so I need to confirm that path before I drop the read comparison from this condition.

Tests should cover four cases: an incoming read message, an own unread message, an own read message, and a null mine flag. Only the two own-message cases should get the prefix. On the diff side, a test should check that flipping isMine with the same text produces SET_MESSAGE_PREVIEW. It should also check that flipping only isRead no longer produces that payload, while the read icon still updates through whatever path handles it.